In the address book, the title bar's switch opens the store list. Picking a store from it works, but picking one under "其它城市" does not. The user goes through the city list, taps a store such as 浦东门店, and the store list closes. The address book stays on the original store. A store from another city picked that way should open in the address book, just as a local store does.

ContactActivity learns the chosen store in one way only. It starts LocalStoreListActivity for a result and reads "department_id" from what comes back, then calls loadDept with it. The "其它城市" path goes through a further screen, the city and store list, and by then the store list finishes on its own. So the chosen department never comes back through the activity result. That path sends the choice as a broadcast whose action is "department_id", carrying a "department_id" extra. Nothing in the address book listens for it, so the pick is lost.

I will not try to pipe the choice back through result chaining. That would mean changing how the other screens finish, and a broadcast already carries it. Instead I register a BroadcastReceiver for the "department_id" action when the page sets up, right after the initial loadDept. Its onReceive hands the extra to loadDept. I unregister it in onDestroy so no receiver is left behind. I also update the class comment to mention this second path.

A test should follow the full path: switch, then 其它城市, then 上海, then 浦东门店. It should check that the store list is finishing and that the title becomes 浦东门店.